The ButterKnife field annotations in HolderStudentAssessmentsView carry no view id. As a result the holder's TextViews and ImageView cannot be tied to the layout, and the project will not build cleanly with the binding processor. Each field should bind to its matching view in the student assessment item layout, so the holder populates correctly at runtime.

Every field in HolderStudentAssessmentsView has a bare @BindView. ButterKnife needs an id argument to know which view to look up, so the annotation is incomplete. The companion _ViewBinding class already lists the intended pairings, such as iconImageView to R.id.Student_AssessmentIcon_ImageView and subjectTextView to R.id.Student_AssessmentCourse_TextView, along with the other six fields. I'll take the ids from there rather than guess from the field names. This matters most where the name and id differ: subjectTextView maps to the Course id, not a Subject id. To reference R.id, the holder needs to import com.pelnenex.tia.R.

The same bare-annotation problem appears in many activities, fragments and holders, including one @OnClick, so this fix belongs to a project-wide sweep. The generated binding should move from the unclear c_2.a helper to Utils.findRequiredViewAsType, using the same ids. A useful test inflates the item layout, constructs the holder, and asserts that all eight fields are non-null and of the expected view types.